The movies screen does not build against the current loading-indicator widget, because its cover loader no longer offers the start and stop calls the activity makes. The cover loader should show while content loads after the shared-element transition, and it should stop when loading finishes or the activity is destroyed.

The activity drives `binding.coverLoading` in three places. At transition end, when content isn't ready yet, it makes the loader visible and calls `startLoading()`. In the routine that runs on both paths, it hides the loader and calls `stopLoading()`. On destroy, after `cancelAnimation()`, it calls `stopLoading()` again. Those names no longer match the widget's API, which probably now exposes `start()` and `reset()`. The same rename is going through other widgets: the tag-flow dialog is moving from `adapter.select` to `setSelectedList`. That points to an updated dependency and not a local bug.

My plan is to map start to `start()` and both stop sites to `reset()` at the existing call sites. I won't add a wrapper, because that would only hide the new API. I still need to check that `reset()` both halts the animation and is harmless on a loader that never started, since the destroy path can reach it without the loader ever being started. A test should confirm the loader is animating after the transition when content is pending, and that it is stopped once content arrives or the activity is destroyed.